The click handlers on the topic and star pages are harder to read than they should be. They copy fields into local aliases such as `scene`, `fallback`, `page` and `topic` that add nothing. Worse, the vote jump handler reads the topic title for the forwarded map differently from every other field: it casts `getViewModel()` to `TopicPageData`, which throws ClassCastException if the view model is of another type. I want the title, id and background colour to be read the same way as the report fields. The forwarded map and the report should keep the same keys and content.

In VoteJumpHandler the report is built from `TopicPage.dataOf(this.viewModel)`, and that includes `uni_theme_name` taken from its title. When `jumpUrl` is non-null, the handler copies `this.viewModel` into a local `page`. It then fills the map with `topicId` from `dataOf(page)`, but it takes `topicTitle` from `((TopicPageData) page.getViewModel()).getData().title`, falling back to a local `fallback` string. So the same click reads the title through two different paths. The cast path is the only one documented as able to throw ClassCastException. I see no reason for that split, and it probably exists only because the aliases hid the inconsistency.

My plan is to inline the aliases: `scene`, `fallback` and `page`. Then I read the title through `TopicPage.dataOf(this.viewModel).getData().title`, the same accessor used for `topicId` and for the report. I use `""` directly as the null fallback. I prefer this to keeping the cast with a type check, because `dataOf` is already the accepted way into the page data in this method. A guard would only preserve a second path. I still need to check what `dataOf` does internally, so I know whether any cast risk moves there rather than disappearing. The map order stays the same: `topicId`, `topicTitle`, `bgColor`, then `buildReportParams` via `putAll`, so report params still overwrite earlier keys. The same inlining applies to TopicJumpHandler (`topic`, `page`, `fallback`, `scene`), TopicReportClickAction (`topicCard`, `topicCard2`, `pageResponse`) and VoteReportAction (`topicPage`). In those handlers it is purely cosmetic.

A test should cover four things. First, the map passed to `forwardInner` has the expected `topicId`, `bgColor` and `topicTitle`. Second, a null title becomes `""` in both the map and `uni_theme_name`. Third, a key shared with `buildReportParams` ends up with the report value. Fourth, a null `jumpUrl` still sends the report and never calls the bridge.